Ordering screens accept whatever price the client asks for. An order placed at a price other than the item's own (event sign-up, membership level, club fee) should be refused, while orders at the proper price still open normally and stay unpaid until the payment notice arrives.

Tightening the price check on orders risks the legitimate paths: a screen that passes the item's real price must still get its order. The club flow is the one I have least coverage for. The club test only checks that "高尔夫俱乐部" shows with status "审核已通过，待付款". It never taps through to pay. I want it to click the row's mDetailTv, take the activity that click starts from the shadow application, and launch it. That pay screen must not finish at once, because finishing would mean the order was refused. Reopening MyClubActivity must still show the pending-payment status, since creating an order is not paying it.

The refusal side belongs in the sign-up and wallet tests. There a mismatched price should end the pay screen with "订单初始化错误", or make preOrder fail, and leave nothing signed up. This test pins only the accepted path and the paid flag staying false.